The no-loyalty saving screen, and several other screens, set titles and text using raw integer resource IDs. These break or show the wrong text whenever resources are regenerated. The screens should refer to their strings by named resources so the correct text always appears.

In SavingNoLoyaltyFragment.init(), the title is set with binding.includedBinding.title.setText(2132019887), a hard-coded integer. Generated resource IDs are not stable across builds. Any change to the resource set can shift that number, so it may point at a different string or at nothing, and the screen shows the wrong title or crashes. The fix is to reference the named string R.string.saving__no_loyalty_title, which means importing com.welnevo.xmartplace.R into the fragment.

I could wrap the literal in a constant, but that is still the same fragile number. Only the R reference lets the compiler track the ID. The same pattern of literal string, raw and color IDs appears in other screens, such as the promotional-code fragment and the information screens, so I am replacing those with named references as well. I still need to confirm that each named string exists in the resources. A test should check that the no-loyalty screen's title shows the expected saving__no_loyalty_title text.